ConnectingPaneBlock no longer builds, because its two overrides still take the old face parameter type. The project's block API now uses a different type for that argument. The overrides need to match again so the pane block compiles and keeps its current connection and activation behaviour.

Right now `canConnect` and `shouldRenderFace` both take a `BlockFace` for the face argument. Neither body reads it. `canConnect` always returns true via `0x9a7 != 0`. `shouldRenderFace` returns true on the client and, on the server, returns whatever `ActivationHandler.handleActivation(player, world, pos)` gives.

Since both carry `@Override`, they probably have to follow whatever type `Block` now declares for that slot, which appears to be `BiomeFilter`. The name is unclear for a face argument, but matching the parent is what matters. The same kind of alignment happens elsewhere: a command's `findCandidates` goes from `BlockCoords` to `BlockPos`. So I change only the parameter types and leave both bodies exactly as they are.

The alternative is to keep `BlockFace` and drop `@Override`. That would quietly turn these into overloads that never get called, so I'm not doing that. Other subclasses of `Block` and any callers still passing the old type need a look.

A test should pin down two things. `canConnect` returns true for any face. `shouldRenderFace` returns true on the client and defers to `handleActivation` on the server.